When finishing an enrolment, a failure while generating or storing the documents for document management is only printed to the log. The user still gets told a receipt was generated, and the file stream may stay open. The failure should surface as an error, and the receipt should be flagged as generated only when it actually succeeded.

In FinalizarInscricao, when generating the documents for document management throws, the catch rolls back the transaction if needed and prints the stack trace. Nothing is recorded in `erros`, so the rest of the flow carries on as if all went well. In the same way, when `isToGerarComprovativo()` is true, `gerarComprovativo()` is called, its result is ignored, and "comprovativoGerado" is set to "S" every time. The save path opens a FileInputStream and passes it to `saveDocumentInBD`. If that throws, `fin.close()` is never reached.

I'll set `erros` to a message in that catch. I'll put "comprovativoGerado" only when `gerarComprovativo()` returns null, which I take to be its success signal. That needs checking against what it actually returns. The close moves into a finally block and keeps the null check, because `fin` can be null when the file doesn't exist. A test should force `saveDocumentInBD` to throw and check that the stream is closed, and check that "comprovativoGerado" is absent when generation fails.